The offline-check helper is named NetworkUtils3, which says nothing about its purpose and reads like an accidental numbered copy. Callers such as the logout confirmation in the settings sheet should use a clearly named connectivity helper, with every offline guard behaving exactly as it does today.

Today the settings bottom sheet imports unnamed.NetworkUtils3 and, in the logout dialog's BUTTON_POSITIVE branch, returns early when the fragment is not added or NetworkUtils3.isNetworkUnavailable reports no network. In that case no logout event is sent and the user stays signed in. The chat presenter and BizMember.deleteAccount have the same kind of offline guard. The numbered name is unclear and hides what the class is for, so I am moving callers to ConnectivityUtils and keeping the isNetworkUnavailable method name and its context argument unchanged.

This is a pure rename. The conditions, the early returns and the order of the isAdded check stay as they are. Putting a forwarding alias on the old class would keep two names alive, so I am updating each import and call site directly. The other callers across the project still need a search so none keeps the old import. A test should confirm that logout does nothing while offline and still sends ":::accio_setting.logout_clk" when online.